The Vimeo quality-picker click listener in the browser still depends on a `SheetDialog` type and a `model.VimeoQualityOption` class. The rest of the browser is moving to the standard Material bottom sheet and the `app.vimeo` types, so this listener no longer fits with the code that creates it. It should accept what the browser now passes.

VideoPathClickListener keeps a reference to the outer BrowserFragment.FetchVimeoConfigTask, a VimeoQualityOption, a target path and the sheet dialog showing the quality rows. When a row is clicked, the outer task downloads that option's url to path. The listener currently imports VimeoQualityOption from `model` and SheetDialog from `sheet`. BrowserFragment now imports app.vimeo.VimeoQualityOption and Material's BottomSheetDialog, so the quality picker there probably builds a BottomSheetDialog and hands it to this constructor. With the old field and parameter types, that call would not compile.

I am only switching the imports and the types of the dialog field and constructor parameter. Behavior stays the same. Other listeners, DialogDismissListener and DeleteItemListener, make the same switch to BottomSheetDialog, so the code stays consistent. The onClick body is outside what I'm touching, and I still need to check that it only uses the dialog's dismiss and the option's url, both of which the new types provide. A test should check that clicking a row passes item.url and path to the outer task and dismisses the dialog.